The chart screen shows no transactions, or the wrong ones, because it filters stored report rows by a preference key that login no longer writes. Across the app, session values are read under inconsistent key names. The chart should show the logged-in user's own transactions.

ChartRenderer currently reads reportId from PrefsHelper using AppConstants.REPORT_ID_KEY. It then runs the ReportData select with "ReportId = ?" in both branches, with or without the TransName filter on getTransType, ordered by TransTime DESC. The rest of the app is moving to one set of session keys: USER_ID_KEY, MOBILE_KEY, TPIN_KEY and NAME_KEY. If REPORT_ID_KEY is no longer written after login, probably both queries match nothing. I'll switch both lookups to USER_ID_KEY. That assumes ReportId rows are stored under the user's ID, and I still need to check where ReportData is saved.

The same rename touches other screens: DayBook, PinReversal, PackageListAdapter, AutoRenewalFrag and several digest callers. There the argument order feeding digest must stay exactly as it is. Once nothing reads the old constants, they could be removed from AppConstants. A test should store a user ID under USER_ID_KEY, save ReportData rows for that ID and for another, and check that both query paths return only the matching rows, newest first.